The calendar-sync permission flow in the settings screen is written against calls whose names are unclear: single-letter builder methods on `PermissionRequest.Builder`, overrides named `a` and `b` for the EasyPermissions callbacks, and a dialog builder referenced as `c.a.a.a.s.b_2`. Nobody can tell what each call does, and it probably does not match the public EasyPermissions and Material APIs the project builds against. The flow should use those libraries' documented names and keep the same behaviour, so the calendar permission request and the "access not granted" dialog stay readable and maintainable.

When the calendar switch is turned on without permission, the fragment builds a `PermissionRequest` with request code 1000 and `calendarPermissions`. It sets a rationale string, an OK button, an empty negative label and the `AppTheme_Dialog` style, then hands the request to `EasyPermissions::requestPermissions`. The callbacks do two things. The grant callback is a no-op. The deny callback checks `somePermissionPermanentlyDenied`. If that is true, it shows a dialog that cannot be cancelled. Its positive button opens `ACTION_APPLICATION_DETAILS_SETTINGS` with a "package" URI for the app, and its negative button unchecks `switch_calendar_sync`. Most of these steps go through a name that says nothing: `.c`, `.b`, `.a`, `.d`, two overloads of `.b` and three of `.a` on the dialog builder, and overrides called `a` and `b`.

The readable names already exist in the libraries. I can't be certain which of `a` and `b` is the grant callback from the names alone. The comment above the deny override describes the permanently-denied case, and the grant override's body is empty, so I map `b` to `onPermissionsGranted` and `a` to `onPermissionsDenied`. For the request builder, the order and arguments line up with `setRationale`, `setPositiveButtonText`, `setNegativeButtonText` and `setTheme`. The dialog builder takes a context and a theme, which matches `MaterialAlertDialogBuilder`. Its chain maps to `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`.

I could move to a plain `AlertDialog.Builder`, but that would drop the Material styling tied to the dialog theme, so I keep the Material builder. I'll write it fully qualified for now, as the current line does. An import would be tidier and can come later. I'm not touching the intent construction, the `Uri.fromParts` call or the switch handling, so runtime behaviour should not change. I need to be careful with the three `.a` overloads on the dialog builder. The one taking a boolean is `setCancelable`. The one taking a string and a listener is the negative button. Swapping them would compile in spirit but break the flow.

Other view models are getting the same kind of cleanup at the same time, with calls like `postValue` and `toLocalDate` replacing unclear ones. Those belong in their own review. A test should pin down the following. On denial with a permanently denied permission, the dialog shows the expected title and body and is not cancellable. Its positive action launches the app-details settings intent for this package. Its negative action leaves the calendar switch unchecked. Granting does nothing. The permission request should carry the rationale, the OK label and the dialog theme.